In the input fragment, several local variables and a parameter have names that say nothing about what they hold. The boolean that decides whether a search goes to the departure-monitor process is called "badative", and in resolveType it is "baDAtive". The variables holding the idling host are called "popUp" and "popUpNoti", which suggests a popup or notification rather than an idling context. Anyone reading or maintaining this code has to work out from context what each one means. The names should say what the values are. Behaviour must stay exactly as it is.

In startSearchForPoint a boolean, currently named badative, becomes true only when the point's type is 3 and resolver.isHaltestellenMonitor() returns true. It then selects "generic.HaltestellenMonitorProzess" over "generic.AuskunftProzess" and is passed into resolveType. In resolveType the parameter is named baDAtive, and when it is false the point's type is replaced by 6 for a combined type or by the selected pointType when types are selectable. What the flag actually means is "this search runs as a departure monitor", and the existing comments already describe it that way. The name itself conveys none of it, and it is unclear what it was meant to abbreviate.

I'm renaming the flag to departureMonitor in both places, the local variable and the public resolveType parameter, so the two read the same. Renaming a parameter does not change the signature, so callers of resolveType are unaffected. I'm using English rather than a German term like "haltestellenMonitor" because the surrounding comments already say "departure-monitor". I'm also keeping the variable instead of inlining the condition, since it is used twice and the comment about resolveType refers to it.

The same applies to getIdlingHost(). Its result is stored in popUpNoti in one method and in popUp in the method that handles afterTextChanged. Both return an IdlingContext that is used only to call getIdle().setIdle(...), so I'm naming both idlingHost to match the getter. The null checks on the host and on getIdle() stay as they are, and so do the true and false arguments. Each variable is local to its own method, so using the same name twice cannot clash.

Nothing else needs to change: no signatures or strings are affected, and there are no other code changes. There is no new behaviour to test. Existing tests should still cover the key cases. A type-3 point in monitor mode should choose the monitor process and keep its type. Otherwise, type 6 should be sent as 4. The idle flag should still flip between busy and idle around a search.